Several GameScreen statics have names that say nothing about their job. selectedTower actually holds an index into the cannons list, and tickCountFive is really the weapon upgrade level that sets how much health each cannon shot costs. The same holds for a few counters and flags. Readers get misled, so they need names that match their meaning, with no change in behaviour.

In Cannon, draw shows the selection marker only when this cannon is the element of GameScreen.cannons at GameScreen.selectedTower, and fire takes 3 * (tickCountFive + 2) health per shot. The comment in GameScreen already calls selectedTower "index into cannons, or -1 in cursor mode". tickCountFive goes up in action case 5 and stops at five levels, so it is a weapon level and not a tick count. I rename them selectedCannon and weaponLevel. In the same pass I rename counterX/Y/Z to hint counters, and also hoverEffect, cheatActive and bossReady. I also fix the stale "boss state" wording in openNextScreen.

This is a pure rename, so every reference has to move together. Java will not compile with any reference left over, which makes leftovers easy to find. Besides Cannon, the references are in PhysicsActor, Walker, Creature and PlayTest, and probably other files too. I also reword the nearby comments to match the new names. The cost comment stays accurate: level 0 costs 6 and level 1 costs 9. For tests, PlayTest already checks that selectedCannon is 0 once the alien cannon appears and -1 after the hits, and that health drops per shot. Those checks should pass unchanged.